The fax number configuration screen no longer builds. Its fragment still uses older names: toolbarContainer, done and recyclerView on the layout binding, setInputContactId on the fax view model, and textChanged with an EditTextEvent type on the expanded edit-text view model. The binding for fragment_phone_configuration and those view models now expose these under other names, so the references do not resolve. The fragment should compile against the current APIs and behave as before: the toolbar shows the contact's name, the Done bar appears only during initial setup, the list keeps its divider, and text edits still update the provisioned number settings.

Today onViewCreated sets the contact id with faxViewModel.setInputContactId before anything reads it. It then sets up the toolbar from binding.toolbarContainer.toolbar, shows or hides bottomBar according to INITIAL_FAX_SETUP, and enables the done button and wires its click to onDoneClicked. It also gives recyclerView a divider and the controller, and observes editTextViewModel.textChanged, sending each EditTextEvent to applyEditTextChange. That function reads it.text and calls updateProvisionedNumberSettings.

The binding for this layout, ProgressListBinding2, extends PhoneConfigurationBinding. It passes an included toolbar binding, the progress bar, the bottom-bar LinearLayout, a MaterialButton, a spinner, the epoxy recycler view and a divider up to that base class. The fragment has to use whatever field names the base class gives those views. From the field names the fragment will use, I expect includedBinding for the toolbar, button for Done and list for the recycler; progress and bottomBar keep their names. On the view model side, the contact id is now a settable inputContactId property, the text stream is readOnlyResults, and its event type is EditTextExpanded.EditTextViewModel.Text. I will confirm each name against the declarations before editing.

I will rename the references and leave the logic alone. An alternative would be to add compatibility accessors under the old names on the binding or the view models. That would leave two names for each thing and hide the real API, so I will not do it. The order still matters: inputContactId must be assigned before any observer or fetch runs, because the view model is activity-scoped. applyEditTextChange only reads .text, so the new Text type needs a text property. I need to check that it has one and that it is the same nullable string, so trimOrNull still turns blank input into null.

Other call sites that use the old names probably fail in the same way and need their own renames. A test should check three things: the Done bar is visible only when INITIAL_FAX_SETUP is true, tapping Done calls onDoneClicked, and an edit on the expanded text screen reaches updateProvisionedNumberSettings with blank input sent as null.